Detaching an RtkGridPaginatorView from the window crashes if activate was never called on it. This happens because the detach handler assumes the meeting client is already set. Detaching a view that was never activated should be harmless and skip listener cleanup. Activated views should still unregister their participants listener on detach.

Today `meeting` is a lateinit property that only `activate` assigns. `onDetachedFromWindow` calls `meeting.removeParticipantsEventListener(participantsEventListener)` unconditionally. The doc comment on `activate` tries to cover this by saying it must run before the view detaches, but nothing enforces that. A paginator that is inflated and attached, then removed before any client is handed to it, probably throws an UninitializedPropertyAccessException on detach. A comment is not a guard.

I'll check `::meeting.isInitialized` in `onDetachedFromWindow` and only unregister when it is set. In that case there is no listener to remove anyway, since registration happens in `activate`. The alternative is making `meeting` nullable, but that would ripple through every use in the class. The guard is a small, local change. The comment on `activate` should also be reworded so it no longer states an ordering rule. A test should detach a never-activated view without an exception, and check that an activated view still removes its listener on detach.